Our view binder classes repeat every view type twice on each binding line: once in the field declaration and again as an explicit cast in front of `finder.castView(...)`. These casts clutter the binders, trigger redundant-cast warnings, and have to be edited by hand whenever a field's type changes. VipActivePayDialog's binder and the other binders should stop carrying these duplicated casts. Every field must still be bound to the same view id with the same required-view message. A layout view whose type does not match its field must still fail at bind time.

In VipActivePayDialog's binder, `bind` creates the `InnerUnbinder` first. It then fills each view field with `finder.castView(finder.findRequiredView(source, id, "field '...'"), id, "field '...'")` and puts an explicit cast in front, for example `(TextView)`, `(RoundTextView)`, `(ImageView)` or `(LinearLayout)`. Each cast repeats the declared type of the field it is assigned to. Every id and message string already matches its field, so the only redundant part of each line is the leading cast.

These casts only make sense if `castView` returns a plain `View`. I believe it is generic in its return type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I still need to check `castView`'s signature in `Finder` before relying on that. If it returned `View`, dropping the casts would not compile, and I would have to change the method rather than the call sites. I could keep the casts and just suppress the warning, but that keeps the duplication and the manual upkeep this work is meant to remove.

My concern is whether the type check at runtime stays the same. With a generic return, a mismatched view is still caught. The compiler inserts a checked cast at the assignment, or `castView` does the cast itself. The comment above these lines says each cast throws `ClassCastException` on a type mismatch. I need to look inside `castView` to confirm that this stays true. If it catches the exception and rethrows something else with the id and description, that comment needs rewording. The comment saying this id has to be a `RoundTextView` still holds. The inferred target type is `tvGiftValidTime`'s declared type, so the narrower requirement is still enforced.

Fields declared as a plain `View` are a separate case. The `divider` field in the OrderConfirmActivity binders is assigned straight from `findRequiredView` with no `castView` call, and I leave those lines alone. The OrderConfirmActivity, OrderConfirmActivitys and RecommendDailyEventDeleteDialog binders use the same cast-in-front pattern, and I remove it there too, along with any other binders that use it. The OrderConfirmActivitys binder mixes `R.id` with fully qualified `com.ixronix.prophecy.R.id` references. I keep each id reference exactly as it is and touch only the cast, so nothing moves to a different resource. After this, some view-type imports may only be used by field declarations elsewhere, or by nothing at all. I need to look at each file's imports and drop any that are no longer used.

I am not changing the order of the assignments, the unbinder creation, or the `return unbinder`. The view ids and the `"field '...'"` strings passed to `findRequiredView` and `castView` also stay as they are. Any error message for a missing required view therefore reads exactly as before. The dialog's fields keep the same values after binding.

To test this, I first need the project to compile with the casts gone, which confirms that inference resolves every field type. I then need a binding test that inflates the dialog layout and checks that each field is non-null and an instance of its declared type, with `tvGiftValidTime` checked as a `RoundTextView`. A second test should bind against a layout where one of these ids has the wrong view type. It should check that binding still fails at bind time with whatever exception `castView` produces, so the type check cannot disappear silently.